The EPG day navigation code in EpgFragment is hard to read. It copies dayOffset into throwaway locals named i10, i12 and i14 just to assign and log it. Those names say nothing and hide what the code does. The day-change logging and the previous/next day handlers should read directly in terms of dayOffset and lastReportedDay, with no change to behavior.

Right now the day-change check compares lastReportedDay with dayOffset. If they differ, it copies dayOffset into a local i10, stores that in lastReportedDay, and passes i10 to App.logEventWithValue. The previous-day and next-day branches first save lastReportedDay into i11 or i13. They then compute dayOffset minus or plus one into i12 or i14 and write that value to both dayOffset and lastReportedDay. Next they call updateDayMenu, restore the saved lastReportedDay, and move the epgView. None of the i10, i12 or i14 locals carries meaning. I plan to use dayOffset directly with -= 1 and += 1, then assign lastReportedDay from the updated field. In the logging block I pass this.dayOffset instead of i10.

I keep i11 and i13, because they hold the old lastReportedDay across the temporary overwrite and the restore. Inlining them would change what gets put back. Equivalence depends on ordering: dayOffset must be updated before lastReportedDay reads it. Nothing runs between the assignment and the log call, so the value logged is the same as before. The bounds checks against getRecordingStartDays and getRecordingEndDays stay as they are. A test should step previous and next at and away from the bounds and confirm three things: dayOffset moves by exactly one, the logged day offset matches dayOffset, and lastReportedDay ends up at its prior value after each step. I'll apply the same kind of cleanup to BookmarkAdapter's divider local.